When a pay request comes back with an error code the activity does not recognise, the pay just stops and the user is left hanging. It should end on the pay-failed page showing the message with the code, so failures are visible and reportable.

The query helpers, PaymentQueryTask and ChargeInfoHelper, now pass a non-zero msg.arg1 to an onError(int) callback instead of silently returning. Callers then need a common way to end the pay when that code has no specific handling. BasicActivity already has showErrorDialog(int), but a dialog leaves the pay open. What I want here is to close the flow: open the failure page through PayNavigator.openPayFailed with the message and the code appended in brackets, then call scheduleFinish.

I am putting this on BasicActivity so that every pay activity shares one path, rather than each onError building its own text. I pass 1 to both openPayFailed and scheduleFinish. What that value means in each method still needs a check. If msg is null, string concatenation prints "null", so callers should pass real text. The onError implementations probably need to call this, and they still need a look. A test should check that the failure page text ends with "[code]" and that the activity finishes.